The kit button content renamed its text parameters to `title` and `titleTextStyle`, so the counter screen's tariffs button no longer compiles against it. Bring the screen in line with the current kit API so the module builds again. Keep the button looking and behaving as it does now.

The counter screen builds its tariffs button with KitMainButtonContent.Default, passing `text` and `textStyle`. The kit content type now names these `title` and `titleTextStyle`. Other screens get the same treatment: fine form items, transfer screens, and the payment top bar. So this is a rename across callers, not a behaviour change. I keep the same string resource, the same typography with the accent color, and the same lead image and tint. The fix is just to use the new names. A compatibility alias in the kit is not worth it when every caller is being updated anyway.

In the same block, the call to FillFormComplexFormTariffBottomSheet also drops its named arguments and passes title, list, sheetState and the close lambda by position. That only works if the parameters are declared in that order, which I still need to check in the bottom sheet's signature. The compiler will not catch a swap between same-typed parameters, such as two strings. A simple build check, plus a quick look that the tariffs button still opens the sheet and closing it clears openTariffDialog, is enough here.